The feed debug panel no longer builds, because FeedFragment now exposes its feed view model in a different way. The panel needs to reach that view model again as it did before. It uses it to set and clear autoplay status 9 while it is attached and to show the page name. Without this, the debug tooling stops working alongside the other feed widgets being aligned.

Today FeedDebugWidget calls getViewModel() on the parent FeedFragment in three places. The first is when it attaches, where it stores the view model and adds status 9 on autoplayDataModel. The second is when it fills the page-name label from feedConfig.fragmentName, falling back to "未获取到". The third is in onDetach, where it removes status 9. FeedFragment's typed feed view model is now reached as the viewModel property, so each of these calls has to use it. The same fix is going into CommentListWidget and SeriesPayWidget. I could lean on a generic getViewModel() on the fragment base instead. AuthorContentFragment overrides one that returns a plain ViewModel?, but that would probably force casts to reach autoplayDataModel and feedConfig. The typed property avoids that.

The null-safe chains stay as they are. A parent that is not a FeedFragment still leaves mFeedFragment null, so nothing is added or removed and the label falls back. The one thing I must not break is the pairing: status 9 is added on attach and removed on detach through the same model. A test should pin that status 9 is present while the panel is attached and gone after onDetach. It should also check that the page name shows fragmentName, or the fallback when there is no FeedFragment parent.